When marking a review rating as helpful or unhelpful fails, the count shown afterwards should be exactly what it was before the vote. Today the rollback depends on how the rating object's increment and decrement behave, so a failed vote can leave a wrong count.

Right now incrementRatingHelpfulness emits rating.incrementThumbsUp() first and, on error, emits rating.decrementThumbsUp(). decrementRatingHelpfulness does the same with incrementThumbsDown and decrementThumbsDown. This rollback is only correct if incrementThumbsUp mutates the shared rating in place, so that decrementing it again restores it. I want the rating's increment methods to return a changed copy and leave the original alone, because mutating the object the UI already holds is fragile. With copies, decrementing the original would show one less than before the vote.

So on error both interactors should emit the untouched rating itself. That is the true pre-vote state, once the increment methods return copies. I also update the comment on incrementRatingHelpfulness to say so. The rating model's increment methods probably need changing elsewhere to return copies, and callers should be checked for any that relied on mutation. A test should fail the API call and check that the last emission equals the original totals for both thumbs up and thumbs down, and that the stream still completes normally.